Trimming transparent edges off an edited image cuts away one pixel too many on the right and bottom. A drawing that fills a single column or row yields nothing to save. The saved image should keep every non-transparent pixel at its true size.

Today cropTransparentEdges finds the lowest and highest non-transparent x and y. It then sets the width to highX − lowX and the height to highY − lowY. Those bounds are inclusive pixel positions, so this is an off-by-one: content in columns 10 through 30 covers 21 columns but gets width 20. The last column and row are always dropped. When the content sits in a single column or row, the width or height comes out as 0, so the guard on newWidth and newHeight fails and the method returns null. The fix is to count both ends by adding 1 to each span. The start positions are already correct.

I keep the positive-size check because it still guards the case where no pixel is found. That depends on what lowX and highX start at, which I should confirm. The doc comment and the inline example should no longer claim that a zero-size box gives null, and the example should say width 21. The existing EditActivityTest case expects a saved width of 99. That probably reflects the dropped column, so it should now expect 100. A test with a one-column drawing would pin down the single-pixel edge.